When a later page of thematic coupon products comes back with an error code, the list only shows a toast. The load-more footer never reaches a failed state, so the user can't retry fetching that page. A failed page load should show as failed, and retrying it should request the same page again.

Today `showCouponProducts` branches on `response.getCode() == 0`. On success it fills the list, calls `loadMoreEnd` for an empty later page, or shows the empty view for an empty first page. On any nonzero code it only calls `ToastUtils.show(response.getMsg())` and leaves the adapter alone. For a later page this leaves the load-more footer stuck, with no way to try again. `pageNum` has probably already been incremented for that request, so a retry would skip the page.

In the error branch I keep the toast. When `pageNum > 1`, I decrement `pageNum` and call `adapter.loadMoreFail()`, which should give a retryable footer. I restrict this to later pages because a first-page failure has no load-more in progress. I still need to check where `pageNum` is incremented, so that the decrement matches it. I'll also update the method comment. A test should check that an error on page two toasts, sets `pageNum` back to one and calls `loadMoreFail`, and that an error on page one only toasts.